The settings screen hides the widget menu entry on older Android versions, but the check compares against a raw API level and passes a bare integer for visibility. A comment is needed just to explain them. The code should read clearly, without magic numbers, and behave exactly as before.

Right now SettingsActivity checks Build.VERSION.SDK_INT <= 24 and, when that holds, calls setVisibility(8) on tvMenuSettingWidget. The comment has to explain that 8 means View.GONE, and a reader has to know that 24 is Nougat. I want both values to say what they mean themselves: Build.VERSION_CODES.N for the bound and View.GONE for the visibility. Both equal the old literals, so the condition stays exactly "API 24 and lower", including 24 itself. The comment keeps its first half and drops the note about 8. The null check on binding and the uninitialized-property throw stay untouched. I need to check that View is imported in this file.

The same cleanup is going on in SplashActivity. There it covers TIRAMISU, MODE_PRIVATE and PERMISSION_DENIED, plus some clearer local names. Since behavior does not change, a test only needs to pin down that the widget entry is gone on API 24 and below and visible above.